Setting a card background has two problems. The asynchronous call blocks its caller on a lock wait instead of returning its future right away, so the UI can stall or hang. When backgrounds are applied across several groups, each one is written to the project's group rather than the group being processed. Backgrounds should land on the right group, and the async path should not block.

In the async setter, I hand a callable that runs setBackgroundSync to the executor, then call lock.wait() before registering the future with mDestroyables. Nothing in the code around it shows a matching notify tied to that callable. The caller probably sits there until it is interrupted, which defeats the point of returning a future. The cancel-on-interrupt branch exists only because of that wait. I'll drop the wait and its catch block so the method registers the future and returns it. Callers that need the result already have the future to wait on.

The second bug is in setBackgroundSync. It always resolves the group through getProjectGroupId(), both for the getDesign check and for setProductionBackground. The loop that applies backgrounds per group already knows its groupId and checks groupHasDesign(groupId) first. It then calls setBackgroundSync, which quietly targets the project group instead. I'll move the body into a private helper that takes the GroupId and keep setBackgroundSync as a thin wrapper passing getProjectGroupId(), so its signature and behaviour stay the same for existing callers. The loop will call the helper with its own groupId. It no longer needs to compute plane bounds through getPlaneBounds, because the body never uses the plane argument in the lines I'm touching. A test should apply a background to a non-project group with no design and check that it lands on that group. It should also check that the async setter returns without blocking.